Once the ad config has no risk indicator, the periodic device risk check never runs again. Later runs are skipped as still in progress, even after a config with an indicator arrives. Each run should finish cleanly so later scheduled checks can go ahead.

In RiskDeviceGuard, scheduleCheck guards against overlapping runs with the checkingRisk flag. Its comment says the flag is cleared only in the response and error callbacks of the device check. The scheduled body fetches getRiskIndicator(), and when that is null it returns early without sending a request. No callback ever fires in that case, so checkingRisk probably stays true for good. Every later run then treats itself as overlapping and bails, and even a config that gains a risk indicator later is never acted on.

I clear the flag right before that early return. This fits better than setting the flag later, after the null check, because the guard should still cover the whole run. I also update the field comment to name this third reset point. Other early exits in the same block, such as a missing Context, still need a look for the same leak. A test should run a check with a null indicator, then supply one, and assert that the next scheduled run sends the request.